Two problems in strategy handling. First, a strategy's second subtitle (tagline) is saved under a preference key that runs into the subtitle key of folders 10 to 19, so with ten or more folders one strategy's tagline can overwrite, or be read back as, another strategy's subtitle. Taglines must stay apart per strategy, and taglines already saved must still load. Second, inserting a frame into a full strategy still appends an item to every profile, so profile item counts drift away from the frame count.

Today save writes the tagline under "m_strStrategySubName1" plus the folder_strategy suffix. For folder 0 that gives "m_strStrategySubName10_0", which is exactly the key for folder 10 strategy 0's subtitle. Whichever is saved last wins, and load reads the wrong string. I'll put an underscore after the "1" so the tagline key can no longer match any subtitle key. Renaming alone would lose every tagline already stored, so load reads the new key first and falls back to the old key when the new one is missing. A test should save folder 0 with a tagline, then save folder 10, and check that folder 0 still loads its own tagline. It should also put a value only under the old key for some other folder and strategy and check that it is still picked up.

In insertFrame, once the frame list reaches AppConfig.frameLimit - 1 the last frame is overwritten as kind 10 and the list does not grow. Even so, the loop at the end calls addItem on every profile, whatever branch ran. The comment there admits this, including for branches that add no frame. That is the drift.

Rather than thread a flag through each branch, I'll count the frames whose kind is not -1 before the branching and again after it. Each profile gets its item only when that count went up. This ties profile growth to real frame growth in every branch, present and future, without touching the branches themselves. The return value stays the same. The test should fill a canvas to 15 frames, insert twice more, and check that both calls return 14 and that profile "0" still has 15 items. The existing removeFrame expectations afterwards should still hold. I still need to check whether a helper for this count already exists or must be written.